AnchoredStateAccessor calls AnchoredDraggableState through the unclear helpers a, f and c. It should instead reach the state's closest-value, target-value and progress delegate lambdas by their real names in the library, so the accessor works and the code is readable.

Right now invoke() branches on the byte type. Type 0 calls AnchoredDraggableState.a, type 1 calls f, and every other value calls c, each with this.state. The comment only says which letter each type maps to. Nothing says what a, f and c do, and they probably do not line up with anything the library actually exposes. The methods I really want are the synthetic lambdas closestValue_delegate$lambda$5, targetValue_delegate$lambda$3 and progress_delegate$lambda$7. Those are most likely not callable directly from Java source. So I route the call through LibraryLambdas.call, passing the class, the method name and the state. That is the same approach the sibling accessors (TransitionSupplier, NodeCallback, the switching functions) are moving to, and it is better than inventing more short names of my own.

The type mapping must stay exactly as it is: 0, then 1, then everything else, including negative bytes and values above 1. I also rewrite the comment so it states what each branch reads. Because the methods are now looked up by a name string, a typo would only fail at run time. So a test should construct the accessor with type 0, 1 and some other value, such as 2. It should confirm that each branch returns the matching closest value, target value or progress without a lookup error.